The domain models for user subscriptions use field names that drift from the API and DTO names. Examples are subscribes, subscribsId and totalSubscribesTripsLeft, the last of which holds a total trip count. This misleads readers and invites mapping mistakes. The model fields should match the DTO terminology so the mapping reads one-to-one.

Today UserSubscriptionsListDTOtoUserSubscription maps p1.data?.item into UserSubscriptionsList under names that don't line up with the source. totalTripsCount lands in totalSubscribesTripsLeft, which suggests "remaining" when the value is a total. totalFinishedAt becomes totalSubscribeFinishAt. subscriptions becomes subscribes. Inside each UserSubscription, userSubscriptionId becomes a generic id and subscriptionId becomes the misspelled subscribsId. I want the model properties to carry the DTO names, so the mapping is an identity of names. I'm keeping the null fallbacks of empty string and zero, and the rule that null entries stay in the list, exactly as they are.

Renaming the properties of UserSubscriptionsList and its nested UserSubscription means every consumer has to be updated. That probably includes UI and view models that read subscribes or subscribsId. I'll do the same alignment for the buy-list mapper, where SubscribeForBuy fields become subscriptionId, tripsCount, cost and validity, and isMostAttractive becomes isSelected. The flag still marks the first entry. A mapping test should check that each DTO field lands in the same-named model field. It should also check that a null list entry yields empty strings and zero trips, with the list size unchanged.